The referral pop-up dialog asks for the pending count through RxJava, but it calls single-letter methods (a, b) where the RxJava API names belong. So it does not line up with the standard Subscriber and subscription contract. The call chain and the Subscriber callbacks should use the real RxJava names, so the code builds and behaves as intended.

Today the dialog builds its request from ReferrerRepository.getInstance().getPendingCount(), composes it with NetworkModule.errorTransformer(), subscribes on io and observes on the Android main thread. Then it hands the result to subscriptions.a(...) through .b(new Subscriber<Integer>). The anonymous Subscriber overrides two methods both named a, one taking a Throwable and one taking an Integer. Against the RxJava Observable, Subscriber and subscription-holder types, none of these names match, so the @Override methods probably do not override anything. Unclear short names like these can't be kept alongside the real API.

I will rename them to subscriptions.add, .subscribe, onError and onNext. The logic inside stays the same: error logging with the IOException branch, and storing referralId from onNext before the share screen opens. ReferNEarnBar, MovieListAdapter and ZalretoApplication need the same renames, because they use this same pattern. A build check is the main test. Beyond that, a success should set referralId and open the share screen only when an ID arrives. An IOException should go through the error branch. onDestroy should still dispose of the subscription.